The state shared by the chat composer, login fields and validators is typed as the opaque class c3.q_2. Its name says nothing about what it is, and callers cannot tell it is the Compose text field state. Every place that holds or passes this state should use Compose's TextFieldState type directly, so signatures are readable and line up with the rest of the Compose text-input code.

SmashIconContent stores a Function0 callback, an int kind and a state typed as c3.q_2. It has two constructors. One always sets kind to 1 and ignores its int argument. The other sets kind to 0. invoke reads the state into a local before switching on kind. Nothing about c3.q_2 is meaningful here: it is just the text field state handed down from the chat and login screens. The fix is to retype the field, both constructor parameters and the local in invoke as androidx.compose.foundation.text.input.TextFieldState. Field names, constructor order and kind handling stay as they are. A local typealias or wrapper would be lighter, but it would keep the unclear type alive and force conversions at every boundary.

This has to move in lockstep with the other holders. ChatScreenContent, OnboardingLoginContent, ChatScreenOverlay, FieldValidator and DestinationContentLambda all store, cast or pass this state. Any caller that builds a SmashIconContent must also supply a TextFieldState, and that still needs a look. A compile of the whole module is the main check. A small test could construct each variant and confirm that kind is 1 and 0 respectively and that the same state instance is kept.